The booker's formatted name, email and mobile are now read through methods rather than properties, so the awaiting-booking detail screen no longer builds. It should compile again and keep showing the booker's name, email and mobile exactly as before.

Right now AwaitBookingDetailCallback makes the booker views visible. It then reads nameString, emailString and mobileString through a safe call on detailEntity.data.booker and puts them into binding.u, binding.q and binding.x. The booker type probably now exposes these values as methods, so property access no longer resolves. I could add extension properties that keep the old names. That would leave two ways to read the same value, though, so I'd rather call the methods directly at each call site. BookingDetailDataCallback needs the same update, and I still need to search the rest of the project for leftover property uses.

The safe call stays in place. A null booker still yields null text. The views are still set to VISIBLE unconditionally, so they show up empty. The roomCriteria handling does not change. A test should check that a populated booker fills u, q and x with the method results. It should also check that a null booker leaves those views visible with empty text.